When a start or end time handed to the batch-usage grab contains markup characters such as < or &, the process splices it straight into the parameters XML it builds for the device manager. The document then either fails to parse or ends up with a different shape, so the request never reaches the device manager as intended. Times should travel as plain text, exactly as received. If the device manager refuses such a time, its refusal should come back to the caller, and no output should be written. A test should pin this down.

Today the process builds the device manager's parameters with oraext:parseXML over a concat, putting sStartDateTime and sEndDateTime into the text between the STARTSAVEDINSYSTEMDATETIME and ENDSAVEDINSYSTEMDATETIME tags. A bare < makes parseXML fail, and an & is read as the start of an entity. Either way the process faults locally before the device manager sees anything, or it sends a document that is not what the caller meant. The fix in the process is to parse a fixed template with empty STARTSAVEDINSYSTEMDATETIME and ENDSAVEDINSYSTEMDATETIME elements, then copy the two times into them as strings. Those copies have to sit in the same assign, before inputVariable is purged. That is why the copy list grows to four and the purge comment now speaks of the last two copies.

The test side has to prove this. The existing test binds a wrapper on DeviceManagerProxy that only records the sBatchID of CompleteResultBatch calls. The new test needs the sXmlParameters text of the first call, so I want the wrapper to record every call: the operation name plus each part's text content, in order, still delegating to the real partner. I'll put that in one small helper that both tests use. The existing test then derives its completed set from the recorded calls after grab returns. The binding must still happen before grab, and its assertion stays the same: the batches written equal the batches completed.

For the new test I append " & <" to START, so both troublesome characters appear. I parse the first recorded call's sXmlParameters with XMLUtil.parse and check that there is exactly one STARTSAVEDINSYSTEMDATETIME element and that its text equals the full start string. The count guards against markup having created or split elements. I also check that ENDSAVEDINSYSTEMDATETIME still carries END unchanged.

A time like that is presumably not one the device manager accepts, so the run should end in a fault. I assert that faultActor in the reply is "remoteFault". That shows the refusal came from the partner, not from a local parse failure, which is what the old splicing would have produced. How exactly the test's device manager rejects the value still needs a look. I also assert that written() is empty, so a refused request leaves no output files.

Recording all calls costs little and keeps the helper general. A second special-purpose binding just for the parameters would duplicate the wrapping logic, so I'd rather avoid it.